The action dispatcher has fallen out of step with the invitation view model. On submit it cleans the optional travel fields (arrival time, the three details, notes) through the view model's old blank-to-null helper. On "close" it bumps a generation counter, cancels a pending job and clears a session handle, all by their old names and types. The view model now tracks its in-flight load, request counter and the invitation it holds under different names and types. Both paths should work against that: blank fields still arrive as null, and closing still stops any outstanding load, drops the held invitation and resets the form.

Right now the submit branch builds a `TravelRequest` from values passed through `InvitationViewModel.nullIfBlank`, and the close branch does `viewModel.generation++`, calls `c(null)` on an `ma1` held in `pendingJob`, and swaps `sessionHandle` (a `SessionHandle`) for null before resetting `uiState` to a fresh `InvitationFormState(255)`. The view model has moved on. Its cleaning helper is `trimToNull`, which probably trims as well as nulling blanks. The counter is `requestId`. The in-flight load is a real coroutine `Job` in `loadJob`. The held object is a `ResponseHandle` in `invitation`. So the dispatcher has to follow those names rather than keep its own.

I keep the close sequence in the same order: bump the request id first, so any load still finishing sees it is stale. Then cancel the job. Then move the old handle into a local before clearing the field, so the release step that follows still gets it. For the cancel I call `cancel` with a null `CancellationException` explicitly cast, so the overload is unambiguous. I don't add any null-check beyond the existing one on the job. The unboxing of `count` stays as it is, because the earlier break already covers a null count. The comments go along with the new names so they don't describe fields that no longer exist.

Tests should pin down three things. Submitting with blank optional fields sends nulls. After close, the view model no longer holds an invitation and any pending load is cancelled rather than landing on the reset state. The nearby tests for version-conflict refresh and unknown invitations, the second of which reads `viewModel.invitation`, should still pass against the same field the dispatcher now clears.